When someone shares a topic with images and the last image fails to upload, nothing more happens: the topic is never published and the user is left waiting. A failed image should be skipped, and once the last upload has finished the topic should still go out with whichever images made it up. That is how a refused upload is probably already handled. Submission should also run reliably whether or not images were chosen. Pressing back with unsent text should still ask "是否放弃分享？" before discarding it.

Today onUploadError calls the base class, advances uploadIndex, and starts the next image with ImageUploadRequester.uploadImage if uploadIndex has not reached imagePaths.size(). When it has reached that size, the method does nothing, and its own comment says publishTopic is not called on this path. So if the final image errors, or the only image errors, the share stops silently. The fix is an else branch that calls publishTopic. I could instead abort and show an error, but the refused-upload path probably already publishes with the uploaded images. Matching that keeps the two failure paths consistent and does not throw away the user's text. One edge case still needs a look: if every image fails, publishTopic has to cope with an empty list of uploaded images.

The new TopicSubmitTask posts to activity.handler, sending what 0 when imagePaths is empty and what 1 otherwise. The activity therefore needs a handler that does the work on the main thread. On what 0 it calls publishTopic. Otherwise it stores the result of uploading imagePaths.get(0) in uploadRequestId. I'll make it a static nested class holding the activity, and import android.os.Message. I should check that uploadIndex is reset to 0 before a submission, because the upload chain counts from it.

On KEYCODE_BACK with non-empty text, the confirmation now goes through UIHelper.showTwoButtonDialog. It keeps the same title, message, labels and DiscardPublishListener, whose onConfirm hides the keyboard and finishes the activity. Tests should check three things. A failing last image publishes exactly once. A failing middle image moves on to the next upload. With no images, submission publishes without uploading.